Many files import androidx.fragment.app.Fragment under the alias ExpandableHostFragment. The name suggests a special host type that does not exist, so readers mistake plain fragments for something else. Callers should use the real Fragment type by its own name everywhere.

In NuxNavigator, completeStep takes its currentFragment parameter as ExpandableHostFragment. That type is only an import alias for androidx.fragment.app.Fragment. The body then matches the argument against concrete fragments such as NDAFragment and TOSFragment, so it relies on plain Fragment behaviour and nothing more. The alias only hides that. The same alias appears across the feed menu actions, ImpressionTracker, showComposeInFragment, buildArticleActions, SimplifiedLoginForTestsFragment and a cast in SearchResultsHandler, so the fix has to cover all of them for the alias to be gone.

I am dropping the alias and importing Fragment directly. Defining a real ExpandableHostFragment subclass would be the other option, but it would force every fragment to change its superclass for no gain. Because an alias and its target are the same type, signatures and call sites stay binary- and source-compatible. I still need to check that no file imports both the alias and some other class named Fragment, where the rename could cause a clash. A compile of the whole project is the real test. Behaviour should not change, including which fragments completeStep accepts or throws on.